The folder API in the workspace is named backwards, which makes the code hard to follow and easy to misuse. The no-argument `openFolder()` on `DragListener` actually closes the open folder back onto its icon. `onDragStart(item)` actually opens the item's folder. Every caller, including the folder click listener, the item view and the workspace handler, reads as if it did the opposite. The workspace also uses raw numbers and strings where Android constants exist, such as visibility codes, touch action codes, system service names and a hard-coded fade time. Behaviour must stay exactly the same. Only the names and the meaning of the code should become clear.

Today `WorkSpace` implements `DragListener`. Its no-argument `openFolder()` shows `pageContainer` and `bottomBar` again and calls `folderLayer.closeFolder(true, ...)` with `startRect`. It then plays a scale-in plus alpha fade on `dropTarget` with a `CloseAnimationListener`. It is called on a tap outside the folder, on back press while `inFolder` is set, and from the folder's click listener, so it is plainly the close path. `onDragStart(ItemView)` records `startItem`, `startPosition`, offsets and `startRect`, picks `dropTarget`, and plays the scale-out with an `OpenAnimationListener`. It is the open path, and it is reached from a shortcut tap in `ItemView`, from the touch-up branch and from the hover timer in `WorkSpaceHandler`. The interface Javadoc already says "Closes the open folder" and "Opens the folder of the given item", so only the names are wrong.

I will rename the no-argument method to `closeFolder()` and the item method to `openFolder(ItemView)`. I am choosing a rename over adding correctly named wrappers that delegate to the old methods. Wrappers would leave both misleading names reachable. Because the no-argument `openFolder()` disappears entirely, any caller I miss fails to compile instead of silently resolving to the wrong overload. That compiler check matters here, because `openFolder` keeps existing with a different meaning. I must update the interface and every implementer and caller: `FolderClickListener`, `ItemView`, `WorkSpaceHandler`, and the three close calls and one open call inside `WorkSpace`. Other implementers of `DragListener`, if any, still need a look. The comments that mention the old names should follow the rename. That includes the note that `startRect` and `dropTarget` come from an earlier open.

In the same pass I will replace the magic values. `getSystemService("window")` and `"input_method"` become `Context.WINDOW_SERVICE` and `Context.INPUT_METHOD_SERVICE`. `setVisibility(0)` and `(8)` become `View.VISIBLE` and `View.GONE`. The touch switch's `action & 255` and the cases 0, 1, 3 and 2 become `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are the same values, so the comments that only explained them can go. I need to confirm that `Context`, `View` and `MotionEvent` are imported in this file.

The two hard-coded `setDuration(400)` calls become `this.fadeDurationMs`. The existing comment says 400 matches that field. Before relying on it, I should check that the field really is 400 and is never changed at runtime. Otherwise the fade timing shifts, and that is not a pure rename.

I am deliberately not changing any logic in the close path. That includes the guard on `folderLayer.isFolderOpen()` and the dependence on state set during open. This work is meant to be behaviour-neutral, and mixing in logic changes would make regressions hard to attribute. The close path still depends on `startRect` and `dropTarget` having been set by a prior open, so the call order stays as it is.

Tests should pin down that behaviour is unchanged. A tap outside an open folder, a back press while in a folder, and a click on the folder's close target should all close it and restore visibility of the page container and bottom bar. A shortcut tap without movement and the hover timer should open the folder. Both fades should run for the same duration as before. A compile of the whole project confirms that no stale call to the old no-argument method remains.